The request-building setup in EnvEventoTest is written twice. A helper builds a batch with version, lot id and one filled EPEC event, but the main serialise-and-validate test does the same steps inline because it needs the whole document for error collection and xmlText(). If the sample request changes, both copies must be edited and can drift apart. I want one shared construction of the sample request that every test in the class uses, with the existing assertions unchanged.

Right now the private helper newRequest() creates an EnvEventoDocument, adds a TEnvEvento, sets versao to "1.00" and idLote to "202612100001", fills one event through EpecSamples.fillEvento, and then returns only the TEnvEvento. Three tests use it: issuerIsCnpjOrCpfNeverBoth, foreignRecipientTakesIdEstrangeiroInsteadOfCnpj and eventsOfABatchKeepTheirOrderThroughInsertAndRemove. They only need the element so they can call validate() and change events. buildsSerialisesAndValidatesARequest is different. It passes the document to errors(doc) and calls doc.xmlText(), so it cannot use the helper and repeats the same five lines inline. Because the helper returns the inner element, the containing document is lost to callers.

The fix is to have the helper return the EnvEventoDocument. The main test then calls it directly, and the other three tests call getEnvEvento() on the result. I could instead add a second helper that returns the document and keep the element-returning one. That would give two entry points for the same sample and still leave room for drift. Returning the most general object and unwrapping it where needed keeps exactly one construction path. Going back up from the element would probably work through XmlBeans cursors, but it is more awkward than just keeping the document.

The test assertions stay the same. The main test should still expect "[]" from errors(doc) and find the chNFe value in the serialised XML. The issuer and foreign-recipient tests still change the first event through getEventoArray(0) and check validate(). Each call still builds a fresh document, so tests share no state. No other code file needs to change.